In ChallengeListParser, the code that reads item use time points and equipped items is harder to follow than it needs to be. The array holding the parsed time points has an unclear name, and the equip-item parsing carries a needless temporary. The code should read clearly, and the parsing behaviour, logging and results must stay exactly the same.

Right now, when the "-TP" key is present, the time-point loop reads the JSONArray's length into a local and then fills a long array called `ios`. It logs each value and passes the array to `setUseTimePoints(type, ...)`. The name `ios` does not say what the array holds, which is the times an item was used. I'll rename it to `useTimes` and size it straight from `timePoints.length()`, so the `length` local can go. The loop bounds, the `getLong(j)` reads, the log text and the setter call all stay the same. As before, a missing key skips the block. `optJSONArray` can still give null if the value is not an array, and that behaviour stays as it is.

In `parseEquipItems`, the `EquipItemInfo info` variable is declared at the top and only assigned once, just before the return. I'll return `new EquipItemInfo(items)` directly, so the empty-array default is still used when "equipItems" is absent. Nothing outside the file should need to change. Any existing parser tests should pass unchanged: the time points for each type in order, and an empty equip list when the key is missing.